The terminal events test only covers one path: a paired reader connects and a swiped sale, signed for on paper, comes back approved. The chip path, the one most card-present sales take, has no coverage. In that path the reader takes an inserted card online and hands the host's answer back to the card before the sale finishes. I want a test in which an inserted-card sale on the connected reader reaches the listener with the gateway's approval and is sent as an EMV entry. The existing swipe check should stay, and it should also confirm that no signature prompt is raised.

Today TerminalEventsTest has a single test, readerConnectsAndItsSaleResultReachesTheListener. It builds an AndroidTerminal against a LocalGateway, sets the URL and API key, and initialises with the configuration id. It pairs a shadowed Bluetooth reader named WP3-0001, discovers it through initDevice, selects it, and waits for onDeviceConnected. Then it runs a SWIPE sale with MANUAL signature collection. It asserts that the response code is "A", that the unique ref matches the gateway's transaction_id, that the amount is posted, and that card_tracks carries Entry="SWIPE". Nothing exercises an EMV insert, where the reader goes online mid-transaction and applies the host response to the card before completing.

Adding a second test means repeating about twenty lines of setup: settings retrieval, Bluetooth permissions, bonded device, discovery, selection, and the connection asserts. I'll move that into a private connectReader(LocalGateway) helper that returns the connected terminal and keeps the connection asserts inside it, so each test still proves the reader came up as BBPOSDEVICE. A small static sale(inputMethod) helper builds the ten-dollar MANUAL-signature CoreSale. I prefer this over a @Before method because the gateway lives in a try-with-resources block per test, and each test sets gateway.answer first.

The main test becomes chipSaleOnTheConnectedReaderReachesTheListener. The gateway answers with entry_mode "emv". The sale uses SWIPE_OR_INSERT_OR_TAP, which is what CardReaderUtil probably sends in practice. The test checks the "A" code, the unique ref "000000000777", the posted amount, and that card_tracks contains Entry="EMV". Reaching onSaleResponse at all shows the online-result hand-back to the card completed. If the reader stalled waiting for the host answer, await would throw its "not delivered" AssertionError rather than hang. That relies on the simulated reader inserting a chip card when offered insert. I still need to confirm that is what it does for this input method, since the Entry="EMV" assertion depends on it.

The swipe behaviour moves into its own test, swipeSignedOnPaperGoesOnlineWithoutAskingForASignature. It answers with a different transaction id, "000000000778", so the two cases can't be confused, and it keeps the Entry="SWIPE" check. The old test only had a comment saying the sale went online without waiting for a signature. Here I make that an assertion by walking the recorded calls and asserting none of them is onSignatureRequired. That needs assertNotEquals imported. The check runs after onSaleResponse is awaited, so any signature callback fired during the transaction would already be in calls.

One edge case is that calls is shared listener state. Each test gets a fresh fixture instance under JUnit, so the signature scan only sees that test's events, assuming the listener and calls are instance fields as they appear to be. Another is card_tracks being absent, which would throw a NullPointerException instead of a clean assertion failure. That still fails the test, which is acceptable.

No production code changes. Together the two tests pin down that a connected reader completes both a chip sale and a swiped sale through to the listener, with the correct entry mode in the posted tracks, and that paper signature collection suppresses the signature prompt.